Calling setMatchCase(false) on a where-clause currently does nothing, so text criteria always compare with their case. Users who ask for case-insensitive matching silently get exact-case results. The clause should remember the choice so that texts can be compared without their case.

Today AppWhere.setMatchCase has an empty body, and its comment admits that the table store compares texts as they are. The clause keeps only criteria and operators in two Vectors, so nothing carries the case preference to whatever evaluates or translates the clause. The fix starts with storing the flag. I add a boolean field, matchCase, defaulting to true so existing callers keep exact-case behaviour. I also add a getMatchCase accessor so the evaluating code can read it. Keeping the flag on the clause, not on each criterium, matches the existing single setter, which is clause-wide.

The evaluation side, probably in the table store or wherever text criteria are compared, still needs a look. There, when getMatchCase() is false, texts should be compared case-insensitively, and non-text values should be left alone. It is also worth checking whether negation or any copying of a clause should carry the flag along. A test should pin down three things: the default is true, setMatchCase(false) is reflected by the getter, and a text criterium then matches records that differ only in case.